Converting a geometry to a byte blob loses structure today. The little-endian writer puts every geometry in a single element, so multi-part lines and polygons, and polygons with holes, come back as one part. The big-endian writer gets hole offsets wrong, ignores holes inside multipolygons and labels holes the same as shells. Both writers also give multi-geometries the same type code as single ones. I want both byte orders to write the same correct layout, one element entry per line or ring, with shells, holes and multi types told apart, so geometries survive a write-then-read round trip.

There are two public writers, transformGeometryToLittleByte and transformGeometryToBigByte, and they have drifted apart. Both leave bytes 0 to 7 zero and then write gtype, the ordinate count, dim 2, the elem_info length, the triplets and x/y pairs with no z. The little-endian one always writes one triplet (1, gtype, 1) and a length of 36 plus 8 per ordinate, so a MultiLineString or a polygon with holes becomes a single element. In both, gtype folds multi forms onto 1, 2 and 3.

The big-endian writer tries to emit one triplet per part but has bugs. For a single Polygon it adds the interior ring count, yet the first part's size comes from getGeometryN(0), which is the whole polygon, so the next offset lands past all the coordinates. Later triplets take their size from geo.getEnvelope(), which has nothing to do with the hole's point count. For a MultiPolygon, holes are not counted at all, so rings and triplets no longer match. Every triplet, holes included, uses gtype as its element type, so a hole is only recognised on read if buildPolygon happens to see it as counterclockwise.

I'll write one private transformGeometry(Geometry, ByteEndian) and turn the two public methods into one-line calls with LittleEndian and BigEndian. The class already implements ByteEndian.ByteEndianInstance, so those instances are in reach. This avoids fixing the same logic twice and stops the two byte orders drifting apart again. It is better than patching the offset loop in place: the triplets get built first into a list. Then the elem_info length and the byte length, 24 plus 4 per entry plus 8 per ordinate, both come from that one list and cannot disagree with what gets written. For the worked example in the old comment, two 2-point lines, the length stays 24 + 24 + 64 = 112, and the offsets become 1 and 5.

Element types follow the usual convention. Point and MultiPoint get one triplet (1, 1, point count). Every line gets (offset, 2, 1). A polygon shell gets (offset, 1003, 1) and each hole gets (offset, 2003, 1). The offset is the 1-based index of the part's first ordinate and moves forward by twice the ring's point count. gtype becomes 1, 2, 3, then 5, 6, 7 for the multi forms, and 0 otherwise. Ordinates come straight from getCoordinates(), which walks shell then holes, part by part, in the same order as the triplets.

The readers need a close look. This is a format change, and I have to confirm that createGeometryByLittleEndian and createGeometryByBigEndian accept gtype 5 to 7 and the 1003/2003 element types. I also need to confirm they no longer depend on ring orientation to spot holes. If they still expect gtype in every triplet, they have to change as well. Anything else that reads these blobs, or existing stored blobs in the old single-triplet layout, also needs checking. Edge cases: an empty point yields (1, 1, 0) and no ordinates. A polygon's ring sizes include the closing point, which matches getCoordinates.

Tests should round-trip each type through both byte orders: point, multipoint, line, multiline, polygon with and without holes, and a multipolygon whose members have holes. They should also assert the exact byte length, gtype and elem_info values for at least the two-line and holed-polygon cases. Finally they should check that little- and big-endian output differ only in byte order.